The app talks to its backend over plain HTTP. That covers the shared API base address, the mobile web pages, and the upload and download locations. We want all traffic to go over HTTPS so that requests and user data are not sent in the clear, including requests built from the shared constants.

The Constants interface holds the scheme and host for the shared endpoints. LOCALHOST and BASE_URL point to the mobile site and the Interfaces API, UPLOAD_URL points to the upload location, and DOWNLOAD_URL points to the CDN. All four currently start with "http://". Anything that concatenates paths onto these inherits the insecure scheme. The clean fix is to switch each of the four to "https://" and keep the host and path exactly as they are, so every endpoint string built on top of them is unchanged except for the scheme.

Many activities and fragments don't use Constants. They declare their own BASE_URL or BASE_URL2 with a full hardcoded address, for example the message, coupon, seckill and shop screens. Some of these use other hosts too. I'll flip each one in the same pass, since a single missed screen would still go out over HTTP. Pulling them all onto the shared constant would be a larger refactor, so I'm not doing it here.

TemplateStyle1Activity's BASE_URL is a prefix that gets a path appended, so only its scheme changes. Two things still need checking. First, whether the servers and CDN actually serve these hosts over TLS. Second, whether image loading or WebView code carries its own "http://" literals.

A test should assert that every configured endpoint string starts with "https://".